The AI chat fragment and several other fragments still call the cache preferences, the toast handler and the chat view model by their older member names. Those APIs are being renamed, so these call sites need to follow or the app stops building. The move should change nothing users can see. The deep-dive education sheet, the "about AI" banner, the feedback toast, the pending extra message and regenerating a reply must all act as they do today. The same holds for the news, rules, inbox, search, rating and moderation screens that use the same helpers.

Right now the AI chat fragment reads and writes its one-time flags through `mCacheSharedPreferences.getBoolean(key, default)`, `putBoolean`, `isFlagSet` and `hasPremiumPlus`. It shows toasts with `mToastHandler.show`, and it regenerates a reply by calling `mAiChatViewModel.sendMessage(messageId = it)`. These helpers are getting clearer names. On the preferences side they become `getBooleanPrefOrDefault`, `putBooleanPref`, `getBooleanPref` and `isPremiumPlusUser`. The toast helper becomes `showToast`, and the view model's parameter becomes `regenerateMessageId`. That last one matters most. The fragment passes the id as a named argument, and in Kotlin renaming a parameter breaks every caller that uses its name. So the call has to change even though the value it passes stays the same.

I could keep the old names as deprecated aliases on the helper classes so nothing breaks at once. I'd rather move the callers straight over. Aliases would leave two spellings for the same read, and a mixed codebase makes it easy to pick up the wrong default by accident. The renames are mechanical, so doing them in one sweep across the fragments that touch these helpers keeps the project compiling in a single step. In the same sweep, the news fragment moves from `getUserProfile()` to `getSignedInUser()`. `numShares()` there gets an explicit `toDouble()` so it still compares against `0.0`, which probably means it now returns an integer type.

The defaults are the real risk, because each flag depends on them. The deep-dive flag `PREF_KEY_IS_DEEP_DIVE_AI_BOTTOM_SHEET_AVAILABLE` defaults to true when missing and is written false after the first showing. It has to keep its `true` default in the new getter, or Premium Plus users would never see the sheet. The same goes for the group-rules flag in the rules fragment. The inbox warning and the news education flag default to false. The tooltip count defaults to 1. `isFlagSet("PREF_KNOW_MORE_AI_INTRODUCTION")` becomes `getBooleanPref(...)`. I still need to confirm that the one-argument getter returns false for a missing key, the way `isFlagSet` presumably did. If it doesn't, the banner would never show on a fresh install.

Premium Plus gating has two call sites. `handleExtraMessage` returns early for deep dive without Premium Plus and leaves `mExtraMessage` pending. `handleDeepDivePremiumPlusEducation` branches on the same check. Both switch to `isPremiumPlusUser()`. I'll check that it reads the same stored state as `hasPremiumPlus`, so the pending message and the sheet behave as before.

Other files need the same treatment. The news tabs, rules list, inbox variant, search, app rating dialog and mod action sheet all call the old preference or toast names. That includes `getLong` and `getInt`/`putInt` in the inbox, which become `getLongPrefOrDefault`, `getIntPrefOrDefault` and `putIntPref`. Other call sites across the project probably need the same update. A project-wide search for the old member names should find any that are left before I call this done.

For tests, I want to pin down each flag's default. The deep-dive sheet should show once for a Premium Plus user and then not again. The "about AI" banner should show on a fresh store and set its flag. The feedback toast on `AiChatState.Idle` should carry `toast_ai_chat_feedback_successful`. Regenerating with a non-null id should reach the view model as `regenerateMessageId`, and a null id should send nothing. A pending extra message should still be held back for non-Premium-Plus deep dive.